Several Robolectric test classes each repeat the same steps: register Picasso's content provider, log in, build the main screen, then tap a tile and capture the intent it starts. When that setup needs to change, every copy has to be edited. The wanted outcome is one shared, documented way to reach the logged-in main screen and to follow a tapped tile.

In CustomerActivityTest, openMenu registers PicassoProvider, builds MainActivity from Backend.login("budi", "budi123"), clicks layoutCustomer, and reads the next started activity from the shadow. Channel, Product, FragmentHome, FragmentPromo and MainActivityTest have nearly the same lines. ChannelActivityTest also keeps a tap helper that ProductActivityTest imports from it. The provider call is needed because Robolectric does not create the manifest's content providers, and every picture goes through Picasso. That reason is easy to forget if it lives in six places.

I am moving both steps into Backend as mainScreen(user, password) and tap(activity, id), next to login. Backend already holds the shared backend helpers, so the tests do not depend on each other for utilities. openMenu then shrinks to two lines and no longer needs the PicassoProvider import.

One case needs care. MainActivityTest's expired-token test builds MainActivity without logging in, and it relies on an @Before setUp that is going away, so it has to register the provider itself. The existing Customer tests should still pass unchanged.